When a listed flight is passed around as a Parcelable, for example handed to another screen or restored after process death, each route loses its airline. Downstream screens then have no airline title to show. Parcelling a flight must preserve each route's airline.

FlightRoute's Parcel constructor reads origin, destination, departureDate, airplaneName, capacity and elapseTime, and writeToParcel writes the same fields in the same order. The class has an airline field, but that field is never written or read, so a copy made through a Parcel comes back with airline null. Airline is a plain data holder of strings and does not implement Parcelable or Serializable. The simplest fix is to make Airline Serializable and use writeSerializable and readSerializable. That avoids a hand-written CREATOR and field ordering for a class that is only strings. Making it Parcelable would be leaner but means more code to keep in sync. A null airline is fine, because writeSerializable handles null. Because the Parcel has no field names, I append airline last on both sides and update the constructor's Javadoc to name the new order.

A test should load real search results, take a Flight from the adapter, write it to a Parcel and read it back. It should then assert that the first going route's airline title is non-null and survives the round trip.